The feed publish screen and the feed detail comment box call different methods on the shared mention-aware edit text. One uses addAtMembers and getContentText, the other uses handleResult. The edit text is being given one API, so both screens should use the same calls. Separately, when the user types up to the post's length limit, the publish screen says nothing. It should show a toast explaining that the content limit has been reached.

FeedPublishActivity handles the CASE_AT_MEMBERS result by calling editText.addAtMembers(data) and then posts a FeedPublishRefreshTask 200 ms later. collectContent reads the body through getContentText(). It skips text that is empty after trimming, stores non-empty text untrimmed, and sets mentioned user ids only when text is kept. FeedDetailActivity handles its mention result through handleResult(data) instead. The edit text is moving to loadEntityFromIntent for taking mention entities from an intent and getPlainText for reading the body. I'm switching both call sites to those names rather than keeping thin old-name wrappers, because two names for the same action are how the two screens drifted apart. The 200 ms refresh, the trimming rule and the mention-id rule all stay as they are. I should check that getPlainText still returns the text the old getter gave, with mention markup resolved the same way, so stored drafts don't change.

For the limit, I'm adding onContentLimitReached on the activity, which shows R.string.feedpublish_content_limit through ToastUtils. That means a new import and a new string resource. Whatever watches the length still needs to call this method, probably the text watcher or a limit callback on JyAtLimitEditText, and that wiring needs checking. A test should confirm that the toast fires once at the limit, and that mentions inserted from the picker still appear in the draft's user ids.